The XMPP connection is configured only with the host and port 5222, so it carries no XMPP service (domain) name. The connection should identify the same service domain that the rest of the app already uses for IM. Otherwise login and addressing can fail or mismatch.

Right now the private constructor of XMPPConnectionManager builds its ConnectionConfiguration from just HOST and port 5222. Smack then probably takes the service name from the host, and that may not match the XMPP domain the server expects. The app already keeps the IM domain in MainService.IM_SERVER_NAME. It probably serves as a suffix when building JIDs, with a leading character such as "@", so I should check its exact value. Using the three-argument constructor with the service name fixes the mismatch at its source, and it means I don't hardcode a second copy of the domain.

I'll pass IM_SERVER_NAME.substring(1) to drop that leading character. This only works if the constant always starts with exactly one separator character, so I need to confirm that in MainService. The import of MainService has to be added. The reconnection and packet-timeout settings stay as they are. A test should check that the configured service name equals the bare domain without the leading character, and that login succeeds against the real server.